After leaving the app from a later home channel and opening the main screen again, it starts on "最新", but pulling to refresh there does not reload that channel's content, such as the banner slides. A pull should always refresh the channel actually on screen.

In MainFragment, currentTabItem is a static field. Only onPageSelected updates it, and onRefresh reads it to decide what to refresh. Because it is static, it outlives the fragment. Say the user selects tab 3 and the activity finishes. A newly built main screen then opens on tab 0, and onPageSelected probably does not fire for that initial page, so the field still says 3. A pull on "最新" then refreshes the wrong channel, and new slides never appear.

The simplest fix is to make the field an instance field that starts at 0 with each fragment. That matches the page a fresh pager shows. Reading the pager's current item inside onRefresh would also work, but changing the field keeps the existing flow intact. The javadoc still calls the field static and needs a look. The HomeTabJobsTest should select tab 3, finish the activity, and open home again. It should then insert a seventh slide, pull, and wait for the banner adapter's actual count to reach 7.